The exchange screen's callback classes hold their shared mutable references through a type from the Z3 package named v_2. The name says nothing about what the type is. Anyone reading SetSellPriceLambda, SwapCurrencyLambda, ExchangeLambda, TextChangeHandler or SynovelSymbolSyncer has to look the type up to learn that it is just a box holding one object reference. That slows down review and invites mistakes when this code is changed. The wanted outcome is that every one of these classes refers to the type by a name that states its role, with no change in behaviour.

In SetSellPriceLambda the constructor takes a v_2 called stateHolder and stores it in the final field resultRef. Both invoke branches copy that field into a local of the same type. None of these reads is null-checked, unlike the MutableState, List and CustomSynovel captures next to them. The type works as a mutable holder for one object that several lambdas share. The field names resultRef and swappedRef already suggest this, and so does the $delegate suffix in TextChangeHandler. The only problem is that v_2 gives the reader nothing to go on.

I am renaming the type itself to ObjectRef rather than wrapping it or adding a comment at each use. Each use site is then self-explaining, and there is one place to keep in line. The rename has to reach every file that imports Z3.v_2. That means this file plus SwapCurrencyLambda, ExchangeLambda, TextChangeHandler and SynovelSymbolSyncer, and probably further users I still need to find across the project. In ExchangeLambda the holder and refOrCallback fields are cast back to the type, so those casts must change too, or the class will not compile. Anything that names the type as a string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

Behaviour must not change. The field names, the null-check order that runs before the flag is written, and the kind dispatch all stay as they are. A test should build SetSellPriceLambda with each kind and confirm the same resulting state as before. It should also confirm that a missing capture still throws before any state is written. Beyond that, a clean build of the whole module is the main check.